On the 8621 device settings screen, tapping the interval row or lifting a finger off the interval switch before the device settings have loaded crashes the app. Until the settings arrive, those taps should do nothing instead of crashing. After that they should open the interval page as they do today.

Right now the touch listener on sb8621WifiSettingsInterval consumes every touch and, on ACTION_UP, calls goToFragment with Device8621hSetIntervalFragment.newFragment(mSettingsData.getInterval()). The rxClickById handler on cv8621WifiSettingsInterval makes the same call. Both dereference mSettingsData with no check. That field is probably filled only when settings come back from the device, so a quick tap on the switch or the card throws a NullPointerException. The fix is to guard both paths the same way. The switch keeps returning true from the listener either way, so it still never toggles itself, and the existing comment only needs a note that navigation waits for settings.

I considered disabling the views until data arrives. That would mean tracking enable state wherever mSettingsData gets set, which I'd still need to look up. A null check at the two call sites is smaller and can't leave the views stuck disabled. I'll also update the comment to say the page opens only once settings have arrived. A test should tap the card and release on the switch with mSettingsData still null and expect no navigation and no crash. It should then set the settings and expect the interval fragment to open with the current interval.